In the automation edit flow, the rule read from the intent is held in a local variable named `serializable`. That name describes how the object travels, not what it is. The local should be renamed to say it holds a `RuleInfo`, so `initData` reads clearly. Behaviour stays unchanged.

When `action` equals "automation_edit", `initData` pulls the extra "automation_ruleInfoId" from the intent and casts it to `RuleInfo`. It then calls `toBuilder()` to fill `ruleInfoBuilder`, and the title and name field read from that builder while the delete button is made visible. The local is named `serializable`, which only repeats the type of `getSerializableExtra`. Anyone reading has to look at the cast to learn that it is a rule. Naming it `ruleInfo` matches the type and the builder derived from it.

This is a pure rename within one block. The variable is used once, right after it is declared, so nothing else in the method or the class depends on it. I leave the extra key "automation_ruleInfoId" alone. It is a contract with whatever starts this activity, and its misleading "Id" suffix would need a coordinated change elsewhere. The unchecked cast and the missing null check are also unchanged here. No new test is needed, since behaviour is identical and compiling is the check.